The code reads the same shared settings through more than one holder: some classes use ApiConfig for server domains, others use AppConfig, and some use UserSession where others use AppState. Every call should read these settings from one consistent place, so the configuration has a single source.

CartItemsFetchCall builds its URL from ApiConfig.storeDomain plus "/ShoppingCart/GetShoppingCartItems". It takes the query from AppState.startTime, narrowed to int, and AppState.remark as the ticket. Other classes, such as MyCardAccountActivity, already read AppConfig.examServerUrl. So the store and exam server addresses are reached through two different classes, and any duplicated values could drift apart. I will point this call at AppConfig.storeDomain and leave the path, the int narrowing, the ticket and the trailing argument 5 exactly as they are. Behaviour should not change, only where the domain comes from.

The same rename runs through the sibling calls. That includes CartUpdateCall and VersionCheckCall on the store domain, and PhoneCheckCall and the other exam-server calls, where in four of them UrlParams.commonPara becomes CommonParams.commonParams. UserSession references become AppState. After that I still need to search the rest of the project for leftover ApiConfig, UrlParams or UserSession uses so nothing is left on the old names. A test should check that the fetch URL is still AppConfig.storeDomain followed by the same path and the same customerId and ticket query.